The database-type screen, where the user chooses which parts of the external word database to keep, no longer fits the app's shared utilities. The asset-pack helper, the module-load callback and the database class it relies on have moved or been renamed. Because of this the screen no longer builds, and its install callbacks don't match what the database installer now expects. The screen should work against the current utilities and keep its behaviour: request the on-demand database pack, rebuild the database from it, tell the user how it went, and remove the pack afterwards.

The activity currently gets the on-demand pack through AssetPackHelper.getInstance(). It uses requestPack to fetch "on_demand_db", getPack to hand the pack to Util.installDatabase, and removePack to drop it. It imports ModuleLoadCallback from the callback package and AppDatabase from storage. Util.installDatabase now takes a ModuleLoadCallback from the callbacks package, and the shared code imports AppDatabase from database. The anonymous callbacks in this activity therefore implement an interface the installer no longer accepts, so the call fails to type-check.

The smallest correct fix is to point this file at the current names: AssetPackManager in place of AssetPackHelper, callbacks.ModuleLoadCallback, and database.AppDatabase. The calls stay the same. I could keep the old interface alive and adapt it to the new one, but that would leave two identical callback types for every caller to confuse. The flow itself doesn't change. That means clearing settings, installing, and posting the dialog update to the UI thread, since installDatabase reports from its worker thread. It also means calling removePack on both the success and the error path. I'm also importing ResetDatabaseListener. It is probably meant to back a "reset to initial database" confirmation on this screen, so I need to check that it is actually used here rather than left as an unused import.

Other callers of AssetPackHelper and of the old callback and storage packages probably need the same treatment. I still need to check whether the old classes are deleted or just orphaned, and that AssetPackManager offers requestPack, getPack and removePack with the same signatures. A test should pin down three things. The chosen pack is requested and installed, with the resulting dialog shown on the UI thread. The pack is removed after both onLoaded and onLoadError. A failed install leaves no database file behind.